The friend-discovery adapter's delegate has two `getItemViewType` methods. The `Object` one only casts its item to `BaseViewHolderData` and forwards to the typed one, so any item of another type crashes with a ClassCastException. The delegate should have a single, properly typed view-type method, as the fans adapter is getting too.

Right now the anonymous delegate in `DiscoverFriendAdapter` overrides `getItemViewType(Object, int)`. After its `PatchProxy` check, it casts to `BaseViewHolderData` and calls `getItemViewType(BaseViewHolderData, int)`, which does the real work. The `Object` overload adds nothing except a cast that can fail. `FansNewAdapter` has the same pattern, with a comment admitting the cast throws, and it is being removed there as well. So I want to drop this overload here and keep only the typed one.

I'm not adding an instanceof guard with a fallback type, because that would hide bad data behind a wrong view type. I still need to check that the delegate's generic parameter really is `BaseViewHolderData`, so that calls from the base class dispatch to the typed method. If it isn't, those calls would fall through to the default implementation. The typed method and its patch id 18076 stay as they are. A test should confirm that every item kind this adapter lists still gets the same view type as before.